The noclip toggle test misses two cases. One is running `/noclip @a` from the console when some selected players have noclip on and others have it off. The other is a player enabling noclip for someone who lacks the client mod. Both outcomes, and their messages, should be pinned down.

Right now `noclipTogglesForAllSelfAndOthersWarningOnlyWithoutClientMod` runs four commands. The console runs `/noclip @a`, Admin runs `/noclip` twice, and Admin then runs `/noclip Guest`. The test asserts Admin ends up active and Guest inactive. That never sends a selector at players in mixed states. It also only ever turns Guest off from Admin's side, so it never checks the missing-client-mod warning when the sender is a player rather than the server.

I replace Admin's second self-toggle with a console `/noclip @a`. At that point Admin is off and Guest is on, so I expect each player to flip on their own. The console should get "NoClip enabled for 1 player" and "NoClip disabled for 1 player", in that order, using singular wording. Guest should get no warning at that step, because Guest is being turned off. Admin's later `/noclip Guest` then turns Guest back on. That should send the WARNING suffix to both Admin and Guest, followed by "NoClip enabled for Guest". Both players should end up active, which I check with one combined assertion. I still need to check that the current toggle logic really splits mixed groups this way and does not set everyone to a single state.